Timeline2 still works with the old period class, whose fields carry no time unit (positionInWindow, duration), and it reads the window's default position through a field name that the window class no longer uses now that its time fields end in Us. The timeline classes should use one consistent, media3-style vocabulary: Timeline2's public methods should take and return the final period class that mirrors media3's Timeline.Period, with microsecond-suffixed fields. Until that happens, Timeline2 does not line up with the current window and period classes, and callers cannot tell which unit the period fields use.

Today Timeline2 passes TimelinePeriod through getNextPeriodIndex, both getPeriodPosition overloads, getPeriod, getPeriodByUid, equals and hashCode. The projection logic reads period.positionInWindow and period.duration, and it falls back to window.defaultPosition when the requested position is TIME_UNSET. The placeholder getPeriod fills the period with AdPlaybackState.NONE. The period class that should replace it exposes positionInWindowUs and durationUs, and its ad state is typed CommonConstants. The window class now names its field defaultPositionUs. So Timeline2 has to move to those names and types in one step, or it will not line up with either class.

I want to swap the parameter and return types rather than keep TimelinePeriod around behind some adapter. Java has no type alias, and the new class is final, so I cannot bridge the two by subclassing it. Keeping both classes would leave two period shapes in the code, and equals would then compare objects of different classes. A straight rename of types and fields keeps the behaviour exactly as it is. The walk from the window's first period, the TIME_UNSET handling, the clamping and the second getPeriod call with setIds true all stay untouched, and only the accessors change.

For the placeholder period I pass CommonConstants.NONE instead of AdPlaybackState.NONE, because the set method of the new period takes a CommonConstants. The new constructor also starts adPlaybackState at CommonConstants.NONE. So a fresh period and a placeholder-filled one agree on that field, which matters for equals. The id and uid stay null unless setIds is true, and then they become Integer 0 and PlaceholderValues.PERIOD_UID, as before.

The edge cases I care about are the ones the projection already handles. If windowPosition is TIME_UNSET and defaultPositionUs is also TIME_UNSET, the five-argument overload returns null, and the four-argument one throws through requireNonNull. The loop must stop at window.lastPeriodIndex. It must also stop once the next period starts after the position, so with periods at 0 and 10, a position of 12 lands on the second period. When the duration is known, the offset is clamped to the range 0 to durationUs minus 1: an offset of 15 in a period of duration 10 gives 9, and a negative offset gives 0. An unknown duration is clamped only from below. If I mistype durationUs against positionInWindowUs, the code still compiles but the results are silently wrong, so these cases need tests.

The riskier part lies outside this file. Any subclass that overrides getPeriod(int, TimelinePeriod, boolean) would, after the switch, only overload it and never be called. I need to find and update every override, and every caller that builds a TimelinePeriod to pass in. Those callers probably also read the old field names, so I will check them all. Whether TimelinePeriod can be deleted afterwards depends on what else still uses it, and I still need to look at that.

Tests should pin down the period chosen and the clamped offsets in getPeriodPosition for the cases above. They should cover the null and throwing behaviour when no default position exists, and the placeholder getPeriod with setIds true and false. Equals and hashCode should also be checked for two identical timelines, since both now build scratch periods of the new class and compare them through its equals.